The music list adapter registers itself with EventBus when it is created and never unregisters. When the list's screen goes away, the adapter stays subscribed, keeps receiving events and leaks. It should stop listening when its list leaves the window and resume listening if the list comes back.

The class comment says the adapter registers itself with EventBus on creation. I haven't checked where that call sits, but nothing in the adapter ever calls unregister. The bus therefore holds on to the adapter, and through it probably the context and views, long after the list is gone. Handlers can also fire against a dead screen. I'd prefer not to push a lifecycle call onto every owner of the adapter, so the adapter should manage this itself. onCreateViewHolder is the first place it gets a parent view. I can attach a View.OnAttachStateChangeListener there, once, guarded by a flag, and unregister in onViewDetachedFromWindow.

On re-attach I register again, checking isRegistered first so it doesn't clash with the registration made at creation. One edge case: if no view holder is ever created, the hook is never installed, and the adapter stays registered exactly as it does today. A test should detach the parent and check that isRegistered is false, then re-attach and check it is true, with no duplicate-registration error.